RolesData leaves database cursors open after checking whether the roles table exists, after loading roles, and in isEmptyRolesTable. Leaked cursors hold resources and cause warnings or failures over time. Each of these methods should release its cursor once it has read the result.

In RolesData, checkRolesTableExists sets exists from cursor.getCount(). The roles loader walks the cursor with moveToNext, putting each RoleCode into the map. isEmptyRolesTable decides empty from the query result. None of them ever calls close() on the cursor, so every call leaks one. The same leak appears in EndOfShowingData and LanguageData and is being fixed there alongside, so I want RolesData to match that style: call cursor.close() inside the try, right after the cursor is last used.

A finally block would also close the cursor when an exception is thrown. But the other classes close inside the try, and the catch blocks here already call close() on the database in some paths. So I'll keep the simple form and accept that an exception thrown mid-read can still leave a cursor open. Whether the query can return null here needs a look. EndOfShowingData guards against null, while RolesData already calls getCount() on the cursor directly. A test should call each method and check that the cursor it used is closed afterwards, and that the returned values are unchanged.